Callers pass bare integers such as 4 or 6 as the "queryType" when starting a JapaneseCursorLoader. Nothing at the call site says which query each number selects, so a wrong number is easy to pass and hard to spot. The query kind should be readable where the loader is started.

In KanjiActivity the Bundle for the loader carries "queryType" as the literal 4, together with the kanji text under "query" and kanji_id under "_id". Other callers do the same with their own numbers: 1 in the word search, 2 in the kanji search, 5 for examples and 6 in the various SKIP screens. JapaneseCursorLoader probably switches on these values, so each caller and the loader have to agree on a number with no shared name behind it. I would rather have named int constants on JapaneseCursorLoader itself than an enum. An enum would change how the value goes into the Bundle and how the loader reads it. Constants keep the Bundle format the same, and the loader already owns the meaning of these numbers.

Here 4 becomes JapaneseCursorLoader.kanjiGet, which needs an import. The constants must keep the old values, or queries will silently switch. I still need to check that each constant matches the branch in the loader that the old number hit. Every other caller has to switch too, or the numbers will drift again. A small test should pin each constant's value and confirm that a kanjiGet Bundle runs the kanji lookup by _id.